In JobsTest, more than one test gets a ball into the water by copying the same six-line setup: pick the hole, open the screen, tick, aim, choose the club, shoot. The duplication makes those tests harder to read and easy to let drift apart. Each test should state that step once, in one readable line, for any ball slot.

Right now twoPlayerBallInTheWaterIsSettledBeforeTheTurnPasses and the water section of the later test each spell out the same sequence. They set m.holeIndex for the slot to 2, call m.setScreen(28), tick(1) and toAim(), set c.clubIndex for the slot to 12, then shoot(256, 64). The only difference is the ball slot, 3 in one test and 0 in the other. Game already holds test helpers like holeOut, so I'll add one there that takes the slot as a parameter. Putting it in Game rather than in a private method of JobsTest matches how the other helpers are placed, and other test classes can use it.

This is a pure refactor. Both tests should keep their assertions unchanged: surface is 3 right after the shot, and after result() the expected text or screenState follows. If any assertion changes value, the helper has reordered or dropped a step. It needs to run the steps in exactly the same order as the inline code did.